The indexOfPattern and lastIndexOfPattern string functions can throw when a script calls them with arguments that fail to parse, and indexOfPattern also throws when the start offset lies outside the text. Both should fail quietly rather than abort script execution, with indexOfPattern returning -1 for a bad offset.

Right now cases 13 and 14 call paramsFromCallContext with PARAM_STR_STR_INT and then use fp.str and fp.num straight away, without checking fp.success. If parsing the parameters fails, those arrays are probably unset or incomplete, and compiling or matching against them blows up. The other cases likely guard on fp.success already, so I'll wrap each of these two bodies in the same check. When it fails, no return value gets set, which I assume is how the other cases behave on failure. I still need to check that.

In indexOfPattern, the comment already notes that find(start) requires the offset to be between 0 and the text length. A negative offset or one past the end throws IndexOutOfBoundsException. I could clamp the offset, but that changes what it means, because an offset past the end should just find nothing. So I'll catch the exception and let found stay false, which returns -1. Tests should cover a negative start, a start greater than the length, a start equal to the length with an empty pattern (still valid), and bad parameters to both functions.